The fragment class in the iheart2 package is still called IHeartContentFragment, but it actually serves as an album detail screen. The misleading name confuses anyone reading or maintaining its helpers. Rename it to AlbumDetailFragment so the name matches its purpose, with behavior left unchanged.

ApplyResultsTask refers to the fragment by its old name in two places. One is the static showNoResults call made when a page comes back empty, which also disables presetImage and playButton and clears refreshing. The other is the local target variable used to post an UpdateAdapterTask to the fragment's handler. Many small package-private helpers hold a reference to the same class and call its static methods the same way, including ShowLoadingTask, RefreshTask, the click and refresh listeners, NoMoreResultsTask and SearchLoadCallback. The rename has to cover all of them in one go or the package won't compile.

I'm doing a plain rename rather than adding a subclass or alias, because nothing should behave differently. Only type references and static call qualifiers change. The statics showNoResults, hideLoading and showEmptyState keep their names and signatures. Any other references elsewhere, such as navigation code or layout and manifest entries, still need a look. There is little to test beyond a clean build and checking that the empty-page path still disables the controls.